SshTarget is hard to use when a caller wants only the host. Reading the host means digging through the HostPort. Changing the host means building a new HostPort by hand and keeping the SSH port. SshTarget should let callers read the host and swap it while the port stays put. It should also use HostPort from its new package.

Today SshTarget keeps a HostPort and exposes only the whole object through getHostPort and setHostPort. HostPort has moved from com.alvero.remote to com.alvero.util, so the import has to follow. A caller that only wants to change the host, for example when the profile's address changes, has to pull the port out itself and rebuild the pair. HostPort now has a (host, int port) constructor that stores the pair unchecked, with the address as "host:port", and a getPort accessor. So the simplest fix is a getHost that returns hostPort.host and a setHost that builds a new HostPort from the new host and the current port.

Parsing "host:port" back through the address constructor would be wasteful, and it could set an error for hosts that will not parse. One edge case needs a look: getPort returns an int. If the existing HostPort was parsed without a port, unboxing a null Integer would probably fail, so setHost assumes a port is present. A test should pin down that setHost keeps the port, replaces the host, and yields "newhost:port" as the address. Other users of the old package still need checking.